The DalleDor (REXX-like) parser can only be exercised inside the IDE test harness today. Users who want a parse tree outside the IDE have no supported entry point. A standalone way to parse text is wanted, and it must produce exactly the same PSI tree as the in-IDE parser, so that outside tools can rely on it.

The parser tests build trees through a `tree(text)` helper and check node names with `assertParses`. Both probably go through `PsiFileFactory` under the `StandInIde` setup. Nothing yet shows that a parse done outside that path gives the same structure. Only this test file changes, so the standalone entry point, `DalleDorStandaloneParser.parse`, must already exist elsewhere and return something with `getPsi()`. What is missing is a check that it agrees with the IDE path.

The firmest check is to render its result with `DebugUtil.psiToString(..., false, false)` and compare that string with `tree(text)`. Whether those flags match what `tree` uses still needs a look. Comparing the whole tree catches any drift, which spot checks on single node names would miss. The input should cover the tricky parts: a `#!` shebang line, a function call inside an expression, a `::ROUTINE` directive, and `arg(1)`. I also assert `BUILT_IN_ARG` so the test pins the content of the tree, not only that the two outputs agree.